The local variables in Xml2TbrMain's main routine have names that hide what they hold. "parametre" holds the XML input path, "registre" holds a resource's DAL name, and "deleted" holds its tag name. Anyone reading the output loop or the path handling has to trace each assignment to learn this. Please give these variables names that describe their contents. Behaviour, arguments and printed output must stay exactly as they are.

The main method declares three strings whose names do not match their use. The second command-line argument goes into parametre. It gets a File.separator appended if its last character is not File.separatorChar, and then it is opened with a FileInputStream. Later, while looping over resourceOut, registre receives getDalName() and deleted receives getTagName(), and the two are printed separated by a space. The name "deleted" is the most misleading, since nothing is deleted. I plan to rename them to xmlPath, dalName and tagName, named after the value each one holds, so the print line reads as what it prints.

The change is a pure rename of locals, so it only needs to be consistent. The declarations, the charAt check, the concatenation, the FileInputStream argument and the loop all have to be updated together, and identifier stays as it is. These are method locals, so no other class depends on the names, although I'll still search the project for stray references. I'm deliberately not touching the logic. That includes appending a separator to what is then opened as a file, and the charAt call, which would fail on an empty second argument. Changing either would be a separate behaviour change. A test should run the program with the same arguments before and after and confirm that the output files and the printed "dalName tagName" lines are identical.